The simple selector classes name the same operations differently: CSS rendering, the lookup key and the rule-ordering value each go by several method names. PseudoSelector should follow one shared contract with the other simple selectors, so callers can treat every selector uniformly.

Today PseudoSelector overrides getKind (returning its kind field), format(singleColon) and getName (returning name). The type, universal and attribute selectors are moving to toCss for rendering and buildKey for the key. AbstractTermBase is gaining a getWeight that returns 0 for the pseudo-element ordering. So I rename getKind to getWeight, format to toCss and getName to buildKey. Renaming is better than adding adapter methods beside the old names, because adapters would keep two vocabularies alive. The bodies stay as they are.

One edge case is getWeight. PseudoSelector still returns its kind, overriding the base default of 0, and that override is intended. The rendering rule also stays: only kinds 1 to 4 may use a single colon, and every other kind gets "::" even when singleColon is true. Callers of the old names elsewhere probably need updating, and the Selector base still needs a look. Tests should cover colon output per kind, getWeight versus the default 0, and buildKey returning the name.